Several test classes each carry their own private helper for reading a column of a screen's table the way a GET returns it. The helper sends the GET, walks the COM_TABLE rows and takes a link's label in place of the cell itself. Both the replication-apply test and the parity-group creation test have a near-identical copy. The copies should go, and every test should read table columns through the shared logged-in server test fixture, so the behaviour lives in one place and new tests can reuse it.

In this test class, a private static `cells(view, column)` posts REQ_GET for the screen's display id and uId and casts the COM_TABLE data to SJctrTblDataObject. For each row it adds either the cell or, when the cell is an SJctrDataObject, its "label". SJctrCreatePGsTest has a `column` helper doing the same thing, under a different name and with a HashMap row type instead of Map. Both already go through the shared `server` rule to post, so the natural home is a public instance method `column` on SJctrLoggedInServer. It can call its own `post` directly. I keep the label-or-cell rule exactly as it is, because assertions compare the `toString` of the list, as in "[00:00:13]".

Here I drop `cells` and switch journalNodeShowsItsVolumesAndMirrors to `server.column(journalNode("007", "TAB_JNL_VOLS"), "COM_COL_LDEVID")`. The create-PGs test gets the same treatment, including its error-window and verify-confirm uses. I could have moved the helper into a static utility, but that would still need the server passed in. A method on the rule fits the existing `server.set`, `server.post` and `server.opened` calls. Once `cells` is gone, the ArrayList, Map and SJctrDataObject imports in this class may be unused, and they need a check. The existing assertions are the test: the same column strings must still come back from the shared helper.